The native-ad load listener still depends on several odd helper types: a callback type `l_2`, a unit type `q_2`, a debug flag in `LogConfig`, and a string helper from `android.support.v4.media`. Across the project, code is being moved to a single debug switch, `ApssLogger.isDebug`, and to the standard Kotlin function and Unit types. Until this listener follows, it keeps those stray dependencies alive and reads a debug flag separate from the rest. Its behaviour on a successful native load should stay the same.

When a native load succeeds, NativeLoadListener builds a log message ("NativeAd " + adName + " loadAds onNativeLoad") and writes it with Log.d under the tag "NativeRepositoryAdManager". That only happens when LogConfig.debugEnabled is set. It then adds the ad holder to owner.adRepository, passing the preload flag through, and invokes every callback in owner.listeners with Boolean.TRUE. The callback it holds (onDone) and the listener elements are typed as l_2, and their result type is q_2. The message itself comes from a helper, android.support.v4.media.b_2.a, that has nothing to do with media.

The rest of the project is moving to ApssLogger as the one debug flag. Kotlin callers alias it as LogConfig, AdLog, LogUtil or ProxyLog, and Java callers read ApssLogger.isDebug, which is a @JvmField. Callbacks elsewhere are being retyped to kotlin.jvm.functions.Function0/Function1 with kotlin.Unit. So here I read ApssLogger.isDebug directly, since Java can't use a Kotlin import alias. I type onDone and the iterator as Function1 and Function1<Boolean, Unit>. I also build the message with a plain StringBuilder chain instead of the unclear b_2 helper. The output has to stay exactly the same: prefix, adName, suffix, tag and log level. The null check on logMessage becomes redundant but does no harm, so I leave it.

The constructor now takes a Function1, so whoever constructs this listener must pass one. NativeAdManager.listeners must also be a collection of Function1<Boolean, Unit>, or the iterator typing won't compile. Both still need a look. A test should check three things: with the debug flag on, exactly that message is logged under that tag; with it off, nothing is logged; and every listener receives TRUE after the ad is added with the unchanged preload flag.